The JNI wrappers in com.sytenix.internal.jni, such as CoreKMLDocument and CoreKMLFolder, each carry their own copy of handle storage, environment initialisation, finalizer, close/dispose and a per-class native destroy. They also stand alone instead of being subtypes of the core types they specialise. Because of that, a document or folder cannot be handled as a KML container. Each copy of the lifecycle code can also drift from the others. The goal is one shared lifecycle, reached through the natural type hierarchy.

Today CoreKMLDocument keeps a protected mHandle, an AtomicBoolean mDisposed, and a static block that calls ArcGISEnvironment.initialize(). It exposes getHandle(), and it has close(), dispose() and a finalizer that all route into disposeInner(). That method uses compareAndSet, so only the first of the three calls nativeDestroy, and then it zeroes the handle. The same block is repeated in CoreKMLFolder, CoreGeoElementLineOfSight, CoreRGBColor and CoreTransportationNetworkDataset. Those types are really specialisations of a KML container, a line of sight, a color and a geodatabase dataset, but they don't say so. I'm making CoreKMLDocument extend CoreKMLContainer and deleting the local lifecycle code. Creation and the create-from-handle path keep assigning mHandle, so the parent needs to expose mHandle as protected. The parent also needs getHandle(), the one-shot dispose, the finalizer and the initialisation. I still need to check that CoreKMLContainer provides all of these.

I'm choosing inheritance over a shared helper or delegate. Inheritance is what lets a document be passed where a container is expected, and it keeps getHandle() and dispose() available under the same names for callers. One edge case is destruction. The document's own nativeDestroy goes away, so the parent's native destroy has to release a document handle correctly on the native side. That probably works through a virtual or common destructor, but I need to confirm it. Tests should pin down three things. A CoreKMLDocument should be an instance of CoreKMLContainer. Calling close() then dispose() should destroy the handle only once and leave getHandle() at 0. The cached instance id should still be fetched once.